The restaurant join-room helper no longer fits the bosom-friend cache and the room API. The cache now lives in the `bosomfriend` package and exposes its map directly. A friend's intimacy relation may be null, and the room request needs to go through the join call rather than the plain room lookup. The helper should compile again and build the relation JSON and room result correctly.

The helper imports BosomFriendCache from `dranolor`, but the cache is now an object in the `bosomfriend` package holding `friendMap` as a HashMap keyed by the friend's uid. So the import has to follow it. The loop over `friendMap` reads `bean.intimacy_relation` and compares it with `ir <= 0`. With a nullable relation that comparison no longer compiles. Defaulting null to 0 keeps the existing rule that only positive relations go into the JSON, and a missing relation is simply skipped. I prefer that over -1, which the chat message builder uses for its own "unknown" value. Here, any non-positive value is dropped either way.

In the room fetch, the helper calls `api.getRoom(body)`. Joining needs `joinRoom(body)` instead. The Success/Error handling and the catch-to-null behavior stay the same. I should still check that `joinRoom` returns the same result type through `await()`. A test should confirm three things: null and zero relations are left out of the JSON, a relation of 3 adds the friend flag, and a failed join yields null.